The comment action row cannot be built: every tap handler checks the intercept callback through a method that the result callback type does not provide. Other classes in the same module, probably the ones that wire up comment rows, also need to set the cheer, reply and options handlers and the intercept directly, but these are locked inside the view. The row should compile again. An intercept that claims a tap should still block the matching handler, and a tap it does not claim should still reach that handler.

Today CommentActionView keeps five listener fields private: cheer icon, reply icon, reply label, options and intercept. Each of the five click bindings asks interceptClickListener for its answer through get(). MNResult's single method is run(). LiveBroadcastResult, for example, implements MNResult<Boolean> by overriding run(). So get() is not there to call, and the view fails to compile. The fix is to call run() in all five places and keep the existing rule: a handler fires only when the intercept is absent or does not return true.

I'm keeping the `!= true` comparison and not switching to a plain boolean check. The result may come from a Java implementation and could be null. With `!= true`, a null result and a missing intercept both let the tap through, and only an explicit true claims it. The options icon and optionsButton both still route to optionsClickListener, which matches the comment above them.

For the fields, I'm widening them to internal, not public, and I'm not adding setter methods. Collaborating code in the module can then assign the callbacks directly, while outside modules still cannot reach them. I still need to check which callers assign these fields and that nothing else in the file calls get() on an MNResult. A test should pin down three cases: an intercept returning true suppresses every one of the five click targets; false, null or no intercept lets each target reach its own handler; and both options views invoke the same options handler with the view itself as the argument.